When importing the bundled dictionary data fails, for example on a corrupt asset or a bad JSON entry, the failure is swallowed. The listener is then told the call completed with an empty result, as if nothing went wrong. The asset stream and any open database transaction are also left dangling. The caller needs to learn that the import failed and what the error was, and resources should be released on failure.

Right now `doInBackground` opens the gzip asset, takes the writable database from `KamuskuDatabaseHelper`, and begins a transaction. Everything runs inside a try whose `catch (Exception ex)` is empty, so any failure falls through to `return ""`. `onPostExecute` always calls `listener.onRemoteCallComplete(result, 1)`, so the UI can't tell a failed import from some other non-"OK" result. The stream `is` and the connection `conn` are declared inside the try, so the catch can't reach them. On failure the stream is never closed, and the transaction begun with `beginTransaction` is never ended.

I'll hoist `is` and `conn` above the try, initialised to null. In the catch I'll close the stream in its own swallowing try and call `endTransaction` only if `conn` is non-null and `inTransaction()`. Ending without marking success rolls the partial import back. A null check covers failures before the asset opens or before the database is obtained. To report the failure I'll store the exception in an `error` field and branch in `onPostExecute`. That branch calls `listener.onException(error, 1)`, which I believe `HttpConnListener` already declares but should double-check. A field works because AsyncTask guarantees `doInBackground` happens-before `onPostExecute`. A test should force a failure, such as a malformed asset, and check three things: `onException` fires instead of `onRemoteCallComplete`, no rows from the partial import persist, and the success path still reports "OK".